The generated binding classes take a `CouponProxy` as their binding component instead of the standard data binding component type. They should accept the standard `androidx.databinding.DataBindingComponent`, as the data binding runtime expects. `DialogNotificationPermissionBindingImpl` needs this fix too, so it works with standard inflation.

Both constructors of `DialogNotificationPermissionBindingImpl` declare their first parameter as `CouponProxy`, imported from `binding.support`. They pass it straight through to `mapBindings` and to the superclass constructor. The class only forwards it and never uses it as a `CouponProxy`. It maps three slots: the root `CardView` at 0, the checkbox at 1 and the button at 2. The parameter type is probably what stops the class from fitting the data binding runtime's factory and superclass signatures. The fix is to take `DataBindingComponent` and change the import. I am not adding an adapter or a cast, because nothing needs the proxy type.

The slot count and the casts stay as they are. Sibling classes such as `FragmentAboutUsBindingImpl`, `AppBarHomeBindingImpl` and `ItemCartBindingImpl` get the same swap. Some of them also change helper calls to standard string concatenation and to `TextViewBindingAdapter`. The superclass constructor and the binding mapper probably still need a check that they use the same type. A test should inflate this dialog's binding and check that the checkbox and button are non-null.